The media source factory is hard to read and maintain because it leans on helpers with unclear names. Its URL patterns have an opaque type reached through a field called `h`. HLS detection and the byte encoding of DRM key ids go through cryptic calls. The header map is cast to a type whose name says nothing. I want the class, and the code that reads its patterns, to use plainly named standard library types and calls, so that a reader can see what each step does. The observable behaviour must not change: DASH, HLS and timeshift detection, DRM key bytes, and request header handling.

Today `MediaSourceFactory` holds `timeshiftPattern` and `dashPattern` as `G1.e_2` objects, each built from a regex string and a `0` argument. DASH detection turns `dashPattern` into a matcher through the field `h` and calls `find()` on the URL, unless `"mpd": true` forces DASH. HLS detection calls `G1.f_2.D(url, ".m3u8", true)`. DRM key ids become bytes with `G1.a.a_2`. The request headers are cast to `B.e_2`: `j` is reset and the map `i` is cleared under a lock. None of these names says what it is, so every reader has to trace them before trusting the logic.

My plan is to declare both patterns as `kotlin.text.Regex` and get a matcher through `toPattern()`, keeping the `find()` semantics. The substring check becomes `StringsKt.contains(url, ".m3u8", true)`, with the third argument still asking for a case-insensitive match. The key bytes use `Charsets.UTF_8`, and the header cast targets `s.RequestProperties`. I am keeping the patterns as static fields rather than inlining `Pattern.compile` calls, which `PlaybackUtils.isHlsUrl` already does, because other code reads these fields. `TimeshiftDataSource` reads `timeshiftPattern.h`, and it has to switch to `toPattern()` in the same step or it stops compiling. I still need to search for any other reader of `.h` on either field.

The details to check are these. The old constructors took a `0` that I read as "no options", so the one-argument `Regex` constructor should be equivalent, but I want to confirm nothing was case-folded. `G1.a.a_2` is probably UTF-8, and I need to confirm that before the swap, because a different charset would change the DRM key bytes. I also need to confirm that `s.RequestProperties` is really the type stored in `dataSourceFactory.k`, so the lock and the clear-then-replace behaviour stay intact and the cast does not fail at runtime.

Tests should pin down the examples in the comments. `/timeshift/a/b/60/c/12.ts` matches, while the `.m3u8` ending and a non-numeric fourth segment do not. `a.mpd?x=1` and `a.mpd#t` are DASH, `a.mpd5` is not, and `"mpd": true` still forces DASH. An uppercase `.M3U8` URL is still detected as HLS. A key id string yields its UTF-8 bytes. A non-empty header set replaces the previous map instead of merging into it.